The gift box pop view aligns its bottom edge to an anchor view named by a hard-coded numeric ID. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which view it means. It should refer to the anchor by its resource name.

In GiftBoxPopViewInjector, the pag view gets RelativeLayout params 133 dp wide. addRule(8, 2131363083) aligns its bottom to some sibling, and the margins add 10 dp on the left and 19 dp at the bottom. The raw integer is the problem: it only matches the layout while the generated R values stay the same. If it drifts, the rule points at a missing view and the placement breaks with no error. I'll replace it with R.id.gift_box_pop_adder_anchor and import com.caldetia.android.R. The rule type stays the numeric 8 the comment explains, and the margins stay as they are.

GiftBoxPopAdder has the same literal, so it gets the same treatment, and other spots probably repeat it too. I still need to confirm that gift_box_pop_adder_anchor is declared in the layout XML. A test should check that the params' bottom-alignment rule resolves to that anchor's ID.